ArchiveFileBean.toString() prints two fields under meaningless labels, "f2211e" and "f2212f", when they actually hold packedSize and finished. Anyone reading logs or debugger output cannot tell what those values are. The output should label each value with its real field name.

Right now toString() builds a "FinallyBean{...}" string. Three labels match their fields, but packedSize appears as "f2211e" and finished as "f2212f". A comment above the return admits the mismatch. The cause is simply stale labels. The fix is to rename those two labels to "packedSize" and "finished". Once the labels are honest, the comment has nothing left to explain, so it goes.

I'm deliberately changing only those two labels. The "FinallyBean" prefix, "fileTypeBase" for fileType, and the misspelled "postion" are also off. Something may parse or grep for them, though, and that still needs a look before touching them. The field order and the quoting around path stay as they are.

A test should build a bean with known packedSize and finished values. It should then assert that the string contains "packedSize=" and "finished=" followed by those values, and that it no longer contains "f2211e" or "f2212f".